The device details screen has confusing internal names. The CpuInfo instance is held in a field called deviceInfoProvider, which reads like a general device provider rather than the CPU source, and the method that builds the device report is named generateData2, which says nothing about its purpose. Renaming both to say what they hold and do would make the activity easier to maintain, with no change in behaviour.

DetailsActivity keeps a public var deviceInfoProvider set to CpuInfo(), and its only use in this file is the call to getCpuInfo() inside the report builder. That builder, generateData2, gathers device info, OS info, CPU info, battery info and resolution info into an ArrayList of ReportHolder, and onCreate calls it through Observable.fromCallable in the else branch that sets the details page title. The names don't match the contents: deviceInfoProvider sounds like the DeviceInfo helper that is called in the same method, and the "2" suffix in generateData2 gives no meaning. I'll rename the field to cpuInfo, after its type, and the method to generateDeviceData. Every report it builds is about the device, so that name fits better than one tied to a single source.

generateDeviceData is private, so its rename only touches the fromCallable call site. cpuInfo is a public var, so other classes could still use the old name. I still need to search the project for deviceInfoProvider before renaming. Behaviour stays the same: same calls, same order, same IOException declaration. The existing build and any screen tests are enough to confirm this, and no new test is needed.